The broom trick types are bare integers (1, 2, 3), and they appear in several places: the client event handler that starts tricks, the camera roll, the rider pose, and the broom renderer. Each reader has to work out which number means loop and which means a sideways roll. Give these values readable names so that every user agrees on what each type is, and keep the current behaviour exactly as it is.

Right now, when a trick is started, sideways input above 0.1 picks type 2, input below -0.1 picks type 3, and anything else picks type 1. Later code branches on `trickType() == 2`. The camera roll and the rider pose use -deg for type 2, and the broom renderer uses +deg for type 2. Comments already note that the renderer's sign is opposite to the rider and camera, and that is easy to get wrong when the only thing being compared is a literal 2. I want named constants on `BroomEntity`: TRICK_LOOP for 1, TRICK_ROLL_LEFT for 2 and TRICK_ROLL_RIGHT for 3. That entity is probably where `trickType()` and `startTrickLocal` live, so both client and renderer code can reach them without a new type. I'm keeping plain ints and not adding an enum because the type is probably synced or sent over the network as a number, and `startTrickLocal` takes an int.

The values have to stay exactly 1, 2 and 3 so nothing changes at runtime. The sign choices stay the same in each place too: negative for ROLL_LEFT in the camera and rider pose, positive in the renderer. Other spots that compare trick types, such as the entity's own tick logic or server handling, still need a look so they get the same names. A test should pin down the constant values and check that a positive sideways input still maps to ROLL_LEFT.